The POI list rows still get their distance label from the old app preferences singleton. The sibling map and list code is moving to the shared library's text manager. This row should format its "distance to user" label through that same service, so distances read consistently across the guide.

Right now PoiItemView builds its distance label in two steps. When both userLocation and cachedLocation are non-null, it gets AppPrefs.getInstance(), calls formatDistance on the float distance between the two points, and passes the result through the row's format string. AppPrefs is being dropped in favour of JGTextManager from the library. ScaleView already takes its distance formatting from JGTextManager, PoiListAdapter its format string and accent stripping, and PoiListFragment takes its font from it. If this row keeps importing app.ui.AppPrefs, it is the odd one out, and it probably stops compiling once AppPrefs goes.

The fix is a small one. I swap the import, get JGTextManager.getInstance(), and call formatDistanceFull, which is the method ScaleView uses. The null check on the two locations, the visibility toggle and the format wrapping stay as they are. ScaleView guards against getInstance() returning null, but this row does not. That needs a look: the manager has to be initialized before rows bind. A test should show that a row with both locations set displays the formatted distance and becomes visible.